When a video is bound to the share video controller, only the author, title and like state appear. The label, comment count, follow button, delete or report action and goods line stay empty, or keep the previous video's values, until a later state update. Every bind should show all of these for the current video at once.

Right now `bindVideo` sets `video`, `tvName`, `tvTitle` and the liked state, and nothing else. The label text, the "💬" comment count, the "已关注"/"+关注" follow text, the owner-dependent action and the `tvGoods` visibility are set only in `updateState`, after it calls `bindVideo`. Any caller that uses `bindVideo` directly, probably the first bind when a page or a recycled view gets a new video, leaves those views blank or showing the last video's data.

I move that block into a private `showActions(videoBean)` and call it at the end of `bindVideo`. `updateState` then only calls `bindVideo`, so both paths show the same full set. I prefer this to making callers call `updateState` everywhere, because `bindVideo` is the one entry point that all binds go through. A null `videoBean` still gives an empty label, a comment count of 0 and "+关注", since the existing null handling moves over unchanged. A test should bind a video through `bindVideo` alone and check the label, comment, follow and goods views. It should also check that binding a second video replaces the first one's values.